Several tests that open the BLE lighting screen each set up the phone's Bluetooth LE service and media player themselves, even when the app's launch already does it. I want that phone setup kept in one place, so these tests stay short and cannot drift from the launcher's setup.

Right now this banner test calls startApp(null) and then sets a ShadowMediaPlayer media info provider before enabling the Bluetooth adapter, and calls BleLink.hostService() again after enabling it, before opening the lighting screen. The launcher's launch already marks Bluetooth LE as a system feature, hosts the BLE service and installs the same media info provider. startApp probably goes through that launch, so here the repeat is redundant and may bind the service twice. I am moving those three steps into one public method on AppStart. launch calls it, and tests that open the BLE screens without launching call it directly.

This test then relies on the launch alone. Enabling the BluetoothAdapter stays, because launch does not do that. The ShadowMediaPlayer and BleLink imports go away. Other tests change the same way: LightingScreen.host calls the new method, and PresentPageTest and BannerTest stop setting the BLE feature. A test should still check that the lighting screen opens from the main screen and can play its sounds.